The cutter-marks screen, like the other calculators, shows whole-number defaults with a trailing ".0": "125.0" tool diameter, "16.0" knife-mark index, "4.0" in imperial. They should read "125", "16" and "4". Values typed with a decimal comma, as in German, should be read and kept across calculations. Swapping the view model behind the machine-settings form must also work. Typing should then update only the new model, and clearing the model should leave the fields inert without failing. At present, old models probably keep receiving edits, which makes the validity state unreliable.

The existing tests for the cutter-marks tabs pin the current output. Defaults and reset values appear as "125.0" and "16.0", and the imperial tool diameter as "4.0". Integer fields such as cutter knives, feeding speed and rotation speed already show "4", "10" and "6000". So the double-valued fields are probably turned into text with plain Java string conversion, which always adds ".0" and ignores the locale. That is also why a German user cannot see or keep "12,5". I want one locale-aware formatting path for all the decimal inputs. It should drop a zero fraction and write and parse with the locale's separator. Then the cutter-marks screen shows "125", "16" and "4", the exhaust-air and production-volume screens drop the ".0" from their defaults too, and they accept "7,5" or "12,5".

The second issue concerns how the edit fields get their text watchers. As far as I can tell, the binding adapter calls addTextChangedListener each time the watcher expression is evaluated. A full rebind or a new view model therefore stacks another watcher on top of the old one. Every keystroke then updates every model the view has ever been bound to. Nothing removes a watcher when the model becomes null. That breaks the idea that the binding's current view model is the one driving validity.

A fix in each activity would not go far enough, because the trouble sits in the adapter. I will add a setTextWatcher helper to TextViewBindings. It calls ListenerUtil.trackListener with a dedicated view tag id, R.id.textWatcher, removes whatever watcher that returns, and adds the new one only if it is not null. This leaves exactly one watcher per view, or none when the model is cleared. One option is to remember the watcher inside the view model. That fails because a model shared across two views, or replaced, cannot know what the view still holds. The tag on the view is the only place that follows the view's own life. The layouts have to route their watcher attributes through this adapter, and the tag id has to be declared in the ids resource. I still need to check the moulding edit and input layouts and the production-volume layout for any other place where a watcher is attached directly.

There are some edge cases. Setting the view model to null must not throw while the user is typing, and the stale watcher must be detached rather than left to point at a model nobody observes. The first binding pass has no earlier watcher, so the removal has to tolerate a null. Formatting has to round-trip. A value shown as "12,5" and calculated again must still parse to 12.5 and show "12,5" afterwards. It must also stay that way when the activity is started again. Whole numbers must not gain a separator. Resetting must restore the short form.

In this test class I will update the expected strings to the short forms in both tabs, including the imperial case and the reset case. I will also add a test on the machine-settings tab. It finds the MouldingEditBinding from the knife-mark field through DataBindingUtil.findBinding and sets a first MouldingViewModel and then a second, idling the looper after each. Then it types "0" into the knife-mark index. The second model's knifeMarkValid must turn false while the first stays true, which proves the old watcher is gone. After that it clears the view model, idles, and types "16", which must complete without an exception.

The sibling test classes get the same change-of-model test for their own bindings, the short-form defaults, and a German-locale check. That check calculates twice and restarts the activity to confirm the comma value survives.